The analytics code builds and combines event parameter maps through a project-local MapUtils helper, while the Kotlin standard library already provides the same map construction and merging. We want the switcher tap event, and the other tracking call sites, to use the standard map operations, so that there is one consistent way to build analytics parameters.

In SwitchLambda3, the markdown switcher branch builds an array of two pairs, "status_switcher" and "is_markdown". It turns that array into a map with MapUtils.mapOf, joins it onto the captured map with MapUtils.plus, and passes the result to AppUtils6.trackTap under "switcher". Elsewhere the same kind of work goes through MapUtils.merge, MapUtils.plus and MapUtils.mapOfPairs. The plan is to call kotlin.collections.MapsKt.mapOf and MapsKt.plus directly, which means adding an import for MapsKt here.

The catch is ordering and override semantics. The standard plus keeps insertion order and lets the right-hand map's keys win. That is what a merge of the fixed pairs followed by params normally expects, but I still need to check that MapUtils.plus and merge really behaved that way before switching. MapsKt.mapOf also takes a vararg of pairs, so passing pairArr straight through should work, provided ValuePair is the pair type MapsKt expects. That needs a look. A test should check that the switcher event carries both new keys along with the incoming map entries, and that a duplicate key resolves to the new value.